The bind-phone dialog code is hard to follow because it relies on classes whose names say nothing true about what they do. A view lookup comes from something called Analytics. The callback interface, the toast helper and the dialog's binding class all have names that are unclear or point to the wrong package. The login fragments have the same problem, including a view-model provider named like a binding. I want this code to use the standard AndroidX lookup and provider and accurately named types, so readers can trust what they see. Behaviour must not change.

Today BindPhoneCallback builds the login dialog's binding by hand. It looks up each required child with Analytics.findChild(id, view), and before each lookup it sets i to the ID being looked up, so a missing view can be named in the exception. It builds a LoginViewBinding only when every lookup returns non-null: btn_getvcode, btn_login, closebtn, edit_phone, edit_vcode, the two LinearLayouts, rb_login_page, textView3, textView9, tv_privacy_policy, tv_user_agreement, txt_title and view. The class implements ValueCallback and takes ToastUtil from a ui package. None of these names says what the thing is. A reader sees "Analytics" in the middle of view inflation and reasonably assumes some tracking side effect.

Each call is a plain "find this child by ID or return null" over the inflated root. That is what androidx.viewbinding.ViewBindings.findChildViewById does, so I want to call it directly rather than keep a wrapper hidden behind a misleading name. I still need to confirm that Analytics.findChild has no extra behaviour before I drop it. The null checks around each call already assume null means missing, which fits. The one trap is argument order. The old helper takes (id, view) and ViewBindings takes (view, id). I have to swap the arguments at every call site, including the untyped View lookup for R.id.view. Since both arguments are ints and Views, the compiler catches a wrong order, but I will still read each line.

I also considered keeping the wrapper and just renaming it. Using the library method is better, because any Android developer already knows it and it removes a layer that has to be kept in step. For the other names there is no library equivalent, so renaming is the right fix. ValueCallback becomes ConsentCallback, the binding becomes LoginDialogBinding, and ToastUtil moves under a toast package. The constructor arguments to the binding stay exactly the same, and so does everything after it: the title relabelled to the bind-phone text, the initial button and radio-button state, and the lookup order that decides which ID appears in the exception.

The same pattern runs through the login fragments. ChinaLoginFragment, GlobalLoginFragment and EmailLoginFragment all call Analytics.findChildViewById(id, view) and need the same swap to ViewBindings.findChildViewById(view, id). Their BottomMenuBinding is really used as a view-model provider built from requireParentFragment() and asked for ConsentViewModel, so it should be ViewModelProvider. The shared y_2 binding exposes its root as b, which should be root. Each renamed type and package has to be moved in its own file, and I will search the project for any leftover references to the old names. GlobalLoginFragment casts btn_login to ImageView where ChinaLoginFragment casts it to TextView. That cast stays as it is.

For edge cases, a layout that lacks any one of the required views must still fail, naming the first missing ID, with the later lookups skipped. EmailLoginFragment's presence-only checks on linearLayout and the others must keep failing inflation when those views are absent, even though they never reach the binding.

A test should inflate the real login layout through BindPhoneCallback and check that the binding is created with the relabelled title. A second test with a view removed from the layout should check that the exception names that view's ID. For the fragments, a test should check that a recreated view restores the agreement checkbox from the parent-scoped ConsentViewModel.